The home screen fragments name their grid layout managers by number (gridLayoutManager2, gridLayoutManager1). These names say nothing about which list each manager drives, which makes the scroll and load-more code hard to follow. Each manager should be named after the list it lays out, with no change in behaviour.

In HomeFragments, a field gridLayoutManager2 holds the GridLayoutManager used for the recommend list. The scroll listener's onScrollStateChanged uses it when the list goes idle. It reads getItemCount and findLastCompletelyVisibleItemPosition to call listener.onLoadMoreData when the last item is fully visible and isUpPull is set. It reads findFirstCompletelyVisibleItemPosition to call onRefreshData at position 0 when isUpPull is false. The "2" is a leftover counter and doesn't tell a reader that this is the recommend grid. I'm renaming the field to recommendLayoutManager. That matches recommendRecycleview in HomeFragment, where the same name is used for the two-column manager with vertical scrolling turned off. In HomeFragment, the local gridLayoutManager1 becomes videoLayoutManager.

This is a pure rename. Every read and the assignment of the field have to change together, or the code won't compile. I'll search the file for any other uses of gridLayoutManager2, such as where it is created or attached, beyond the scroll listener. No logic changes, so no new test is needed. A quick check that load-more and pull-to-refresh still fire at the ends of the recommend list is enough.